The server's success code "0000" is hard-coded as a string literal in many activities (coupon use, coupon box, login, splash, settings and others). This makes the rule easy to mistype and hard to change. Every success check should refer to one shared definition.

In CouponUseActivity the response handling accepts a result only when it is non-null and result.getHeader().getIfRCd() equals the literal "0000". It then copies getListData() into a new list. Anything else ends up at the network error dialog. The same literal is repeated across many other activities: login, splash, settings, merge select, later saving, coupon box. So the meaning "server said OK" lives in scattered strings.

I will put a single RESULT_OK value in the existing com.weldetec.pink.Constants class and import it here. A local constant in each class would just move the duplication around, and a helper method would mean more churn than this needs. Behaviour must stay exactly the same. The comparison stays a .equals call on the header code, and the null check on result stays first. Constants.RESULT_OK must hold exactly "0000". A test should pin that value and confirm that a "0000" header still fills the list while any other code still shows the error dialog. The other activities get the same replacement.